Tapping the version label on the login screen sends a one-off config-check event even when the data hub is switched off, but afterwards the hub can stay switched on. This happens when the send never reports back, for example when offline, or when the label is tapped twice quickly. The hub's on/off setting must always end up as it was before the tap.

Right now the version click handler saves `enabled` from the datahub `GlobelConfig` and forces it to true. It then calls `TDreamDHSDK.publishEvent` with a `CheckConfigEventMessage` and an `IEventPublisher.Callback`, and only that callback puts the saved value back. If the publisher returns early, as it probably does with no active network, the callback never runs and the hub stays on. Two quick taps are also a problem. The second tap runs before the first callback, so it saves `true` as the "original" value and later restores it. I would rather not add guards around the callback. It is simpler to restore the flag right after `publishEvent` returns. I expect the enabled check happens when the call is made, before any async send, but I still need to confirm that in the publisher.

With no callback left, the `IEventPublisher` import can go. A test should click the version view twice while the hub is disabled and check three things: the version toast, that `enabled` is already false straight after the clicks, and that two config-check events still arrive carrying the AppID and settings. Clicking again with no active network must also leave `enabled` false.